The retweet check in TweetsTest is fragile. It expects exactly one retweet POST for a tweet id on the shared test server, so earlier requests on that server make it fail. Its wait helper also gives up too soon on slower machines. The tests should pass no matter the run order or machine speed.

The retweet test clicks the second row, confirms, and then asserts that `server.posts(...)` for that tweet's retweet path has size 1. The server is shared across tests, probably a singleton much like `TestServer.get()` elsewhere. If any earlier test has already posted a retweet for the same id, the count is higher and the test fails for reasons unrelated to the click. Clearing the server's recorded posts would touch other tests, so I will build the path once, record the count before the click, and assert it grows by exactly one. That still checks that one retweet was sent and nothing more.

The `await` helper polls 400 times, sleeping 25 ms and idling the main looper for 25 ms each pass, to let Picasso's batched dispatcher run. On a loaded machine that is too short. I am raising the limit to 600 iterations. That matches the longer bounds being given to the other test helpers, which now fail loudly instead of returning null.